The junk scan wrapper no longer matches the scan and clean classes it drives. Those classes have been renamed and their roles reshuffled, so the wrapper does not build. Some request types would also get a listener meant for a different kind of result. Its timing-report calls and its folder-size type refer to names that no longer exist. Every scan request (system cache, fixed cache, photos, calc folder, big files) and the clean queue should again reach the right handler, and timing reports should start and stop as before. Scan totals and cleaning depend on this.

Today the wrapper builds one request per data type and attaches a listener to each. SYSCACHE uses ServiceScanCallback, SYSFIXEDCACHE uses ProcessScanListenerBase, MYPHOTO uses SystemCacheScanCallback, CALCFOLDER uses BaseScanListener and BIGFILE uses BigFileScanCallback. The clean queue pairs a CleanResultListener with a CleanRequest. Folder figures for calc folder slots 9 and 10 are read through FolderSizeInfo, and the timing reporter is driven through setProgressReporter, setMode, finishMode and finishTask. Around it, the listener classes have been regrouped. CacheResultListener now stores the system cache list and feeds it back through the owner. The engine side now uses stopTask, onFinished and TaskBus. So most of the names the wrapper uses either point at a class that now does something else or no longer exist.

The root problem is that the rename was done as a role shuffle, not a one-to-one rename. Many names still exist but mean something else now. Fixing only the compile errors is therefore not enough. ServiceScanCallback still resolves, but it now belongs on the photo request, not on system cache. So I need to go request by request. System cache gets CacheResultListener and fixed cache gets ProcessResultListener. Photos get ServiceScanCallback, calc folder gets ProcessScanListenerBase, and big files get SystemCacheScanCallback. The clean queue gets JunkInfoCallback and JunkCleanRequest, keeping the fast/normal flag as 1 or 2. FolderSizeInfo becomes SizeStat everywhere, but the code still reads and adjusts sizes[0] the same way.

The listeners now call owner.addJunkStats directly instead of going through notifyListener. That method is private here, so it has to become package-private for CacheResultListener and AdResultListener to reach it. I would rather widen that one method than add a forwarding wrapper. The listeners already reach into owner fields such as junkReport, handler and systemCache, so package access fits how this package is already written. Its behaviour stays as documented. The bucket is chosen by the first non-null item: SYSCACHE sizes go to the sdCache counters, PROCESS sizes go to the process counters, and other types go only to the totals.

For reporting, the progress reporter is now attached with setReport, just like the main reporter and the stats reporter. setMode(10) and finishMode(10) become startTimer(10) and stopTimer(10). finishTask on TOTAL_STD becomes stopTask, matching the stopTask calls on the engine side. The numeric codes and the task enum value stay the same. Only the method names move.

One edge case is the calc-folder bookkeeping. The code compares the original and the updated item for slots 9 and 10, and subtracts removed sizes from the parent's app and game folders. All of it is guarded by null checks on the size objects, and in places on their arrays, and those checks must survive the type change unchanged. The big-file request is still registered only when isBigFileScanEnabled is true, and that gate has to stay. Other files that construct these listeners or call the old reporter methods probably need the same pass, and that still needs a look.

Tests should pin down which listener class is attached to each data type. A test should also confirm that addJunkStats, called from a listener, updates the sdCache or process counters and leaves other types in the totals only. Calc-folder subtraction for slots 9 and 10 needs a check with null and non-null size arrays. The timing reporter should see startTimer(10) paired with stopTimer(10) in the mode-10 path and stopTask on TOTAL_STD in the other path. Finally, a clean request should carry mode 1 in fast mode and 2 otherwise.